The graph controller's state machine is driven by bare integer literals spread across several classes. VisuMainState picks its drag state with values like 101, 102, 105, 106 and 107. The document classes send 103, 108 and 109 for zooming, and the 2D panel sends 104. The sector document uses 1 and 2. Nothing ties these numbers to the states they mean. Reading or changing the code takes memorising the mapping, and a mistyped number would compile without complaint. The wanted outcome: every such state selection reads by name, and behaviour stays exactly the same.

Today VisuMainState picks the next state from what lies under the press. A plot cursor it can move gives 106 and a free cursor gives 105. A control point with resizing allowed gives 107, a press inside the selection with moving allowed gives 102, and otherwise, if selection is allowed, it gives 101. It then calls runStateByID with that number. For 107 it casts the running state to ResizeObjectState and hands it m_CtrlPoint. For 101 without CTRL it clears both the object selection and the plot selection. On release, a switch over those same five numbers decides whether the default branch runs. Its comment says that branch is for type 0 and for -1.

The trouble is that the meaning lives in the numbers alone. The cast to ResizeObjectState is correct only if 107 really is the resize state. The same goes for the cast in Graph2DPanel after command 104. I want named constants on GraphCtrl, where runStateByID resolves the IDs: GR_RECT_SELECT_STATE, GR_MOVE_OBJECT_STATE, GR_ZOOM_ZONE_STATE, GR_MAKE_OBJECT_STATE, GR_MOVE_GRAPH_CURSOR_STATE, GR_MOVE_PLOT_CURSOR_STATE, GR_RESIZE_OBJECT_STATE, GR_ZOOM_IN_STATE and GR_ZOOM_OUT_STATE. SectorCtrl needs its own GR_ZOOM_IN_STATE and GR_ZOOM_OUT_STATE for 1 and 2. Its numbering is separate, and putting those on GraphCtrl would blur which controller they belong to. An enum would be tidier, but runStateByID and onWndCommand take ints. The switch labels also need compile-time constants, so static final ints keep every call site and signature unchanged.

Each constant must hold exactly the literal it replaces, or the states will be swapped without any error. The switch still has to leave 0 and -1 to the default branch. Graph2DDocument needs an import of GraphCtrl. HistogramDocument and Graph2DPanel probably need the same import, which I still need to check. The comment in Graph2DPanel that mentions command 104 should probably be reworded to use the name.

A test should assert the value of each new constant: 101 through 109 on GraphCtrl, and 1 and 2 on SectorCtrl. It should also confirm that a press on a control point still ends in a ResizeObjectState holding that point. Finally, it should check that a plain drag in empty space still clears the selections when CTRL is not held.